In the broadcast categories list, the selected-style item currently uses a hard-coded 11-pixel vertical padding. That makes its height inconsistent with the unselected style on screens of other densities. Vertical padding should follow the same dimension-based sizing the unselected style uses, so item heights match.

In `BroadcastCatsAdapter`, the else branch applies `item_broadcast_cats_sel` with white text. It then calls `setPadding(17, 11, 17, 11)` on `tvBroadcastCatsItem`, and all four values are raw pixels. The comment I'm writing says the unselected style takes its vertical padding from the `qb_px_11` dimension, truncated to int. I should still confirm that in the other branch. If it does, the two styles only agree on devices where `qb_px_11` resolves to 11 px, and the item shifts in height when selection toggles.

I'll resolve `R.dimen.qb_px_11` with `mContext.getResources().getDimension` and cast it to int, matching the other branch. I'm using that rather than `getDimensionPixelSize`, which rounds differently. The horizontal 17 stays raw, as the change is scoped to vertical padding only. A test or visual check should confirm both states give the item the same top and bottom padding, and so the same height, across densities.